The order form screen wraps every access to the first cart item in an explicit cast to ShoppingCartSku before reading its booking explanation image. These casts are redundant noise. They make the already long call chains in the group-buying rule setup hard to read, and they mean an import is kept alive only to serve them. The same pattern of needless casts appears in the shopping cart screen, the cart and order list adapters, and the pay result dialog. I'd like the order form code cleaned up so that it reads the first cart SKU directly, with no change in what the screen shows.

When the order form sets up the group-buying rule section, it reads the first element of the presenter's cart SKU list four times: once to check whether the product's booking explanation image is non-null, twice to get the image's width and height, and once to get its picture URI. Each time, the element from getCartSkus().get(0) is cast to ShoppingCartSku before getSkuModel() is called. If the image is missing, the whole rule layout is hidden. The cast is the only thing in the file that uses the ShoppingCartSku import.

I expect getCartSkus() on OrderFormPresenter already returns a list typed as ShoppingCartSku. If so, get(0) already has the right static type and the cast does nothing. I still need to check that declaration before relying on it. If the list turns out to be raw or untyped, dropping the cast will fail to compile. In that case the right fix is to type the presenter's return value properly, not to keep casting at every call site. The related cleanups elsewhere, such as ShoppingCartPresenter.getSkus(), PictureModel image lists, and GroupModel lists, follow the same idea: tighten the types at the source so callers lose their casts.

I am deliberately not restructuring this block. A local variable holding the first SKU or its image would tidy up the repeated calls, but this change is only about removing noise. The repeated lookups stay, and so do the comments about using only the first SKU. The edge cases are unchanged. An empty cart list still throws on get(0), the null check on getBookingExplainImage() still decides between showing and hiding the image, and the width and aspect ratio calculation is untouched. The ShoppingCartSku import goes, but only after I confirm nothing else in the file refers to that type.

Since behaviour should not change, compiling is the main check. The cast removal has to compile against the real generic signature of getCartSkus(). A test around this screen should confirm two things. With a first SKU whose product has a booking explanation image, the rule image gets the computed width, aspect ratio and URI. With a null image, groupBuyingRuleLayout is set to GONE. Both results should match what happens today.